In the result-set tables, a SQL NULL cell looks the same as an empty value, so users cannot tell them apart. NULL cells should read "(NULL)" on a light grey background. The configured date, time and timestamp formats, such as "ResultSetTable.cellRenderer.format.Timestamp", must keep working. Real date values should still be shown in the configured pattern, and a NULL in the same column must not break rendering. This matters when reading history columns that are often left empty.

Today ResultSetTableModel.getValueAt returns the raw row value, so a SQL NULL reaches the renderer as null and the cell shows as blank. I want the model to hand out the text "(NULL)" instead. That has knock-on effects. The Timestamp, Date and Time renderers in ResultSetTable build a StringValue that calls df.format(value) unconditionally. Once a NULL becomes a String, a DateFormat would be asked to format text and fail. So each of those StringValues has to format only java.util.Date values and fall back to StringValues.TO_STRING for anything else.

getColumnClass takes its class from the value in row 0. If row 0 is NULL, it now sees String rather than null, and I will update its comment to say so. The helper that looks up a value by column name returns the value as a string, or null. It should read the raw row value, not getValueAt, so that callers still get null for SQL NULL and not the literal "(NULL)". The grey background for these cells has to come from a highlighter or renderer keyed on the NULL value. I still need to check how that is wired before relying on it.

The test should use the Versions panel. I insert a version with a historyDate, set the Timestamp format through a temporary Configuration instance, and build the panel. Then I clear the configuration, which pins that the format is read when the table is constructed. After a refresh I expect three rows. The dated row should render as "2025/01/02 03:04". The row without a date should render as "(NULL)" with background Color(240, 240, 240). Both go through prepareRenderer on the EDT, so the real renderer and decorations are exercised.